PlayerViewModel is registered twice in the Koin module, each time with a different factory. Depending on whether code asks for PlayerViewModel or for PlayerEventHandler, it can end up with a different instance or a different construction path. Exactly one PlayerViewModel singleton should exist, and both lookups should return that same object.

At the top of the module, PlayerViewModel is declared as a single built by EngineSessionFactory. Further down there is a second single for PlayerViewModel, built by ScopedEngineFactory and bound to PlayerEventHandler. Its own comment calls it a re-registration. Two singles for one type is a conflict. Depending on override settings, Koin either rejects it or keeps only the later definition, and the EngineSessionFactory entry probably never takes effect. It is also easy to read the module and think a single instance is shared when the event handler path uses a different factory.

My plan is to keep the first definition, attach bind PlayerEventHandler::class to it, and delete the second one. That way the class and its interface share one declaration. I choose EngineSessionFactory as the surviving factory, so I still need to check that it builds everything ScopedEngineFactory supplied, especially any scoped dependencies. I also need to check whether ScopedEngineFactory has any other callers. A test should assert that get<PlayerViewModel>() and get<PlayerEventHandler>() return the same instance, and that the module loads without a duplicate-definition error.